Several test helpers each reset the AuthInterceptor singleton through reflection, and each does it in its own way: some install a new instance, others clear it and restore the creator. Tests need one consistent reset that gives each test's app its own interceptor and its own preferences.

In AccountKit, openHome writes a fresh AuthInterceptor, built from context and prefs(), into SingletonHolder's private "instance" field on AuthInterceptor.Companion. It does this before it starts the app from the launcher. CartScreens does nearly the same thing. PdpTestSupport, AuthScreens and DeliveryMethodTest instead clear "instance" and put a creator back. The singleton lives for the whole JVM while every test builds a new app, so without a reset the interceptor keeps the first test's preferences.

StartApp now owns a freshAuthInterceptor that resets the holder once per application. StartApp.build calls it, so openHome, which goes through build, no longer needs its own reset, and the AuthInterceptor and SingletonHolder imports can go. I put the call in build, not only in the helpers, because anyone who starts the app through StartApp is then covered. A test should check that two tests in a row each read their own prefs through the interceptor, for example that a signed-in token from one test does not carry over to the next.